In the GIF demo, pressing "play once" while the GIF is looping does not play a full loop from the first frame. It picks up from whatever frame the shown GIF is on. Play once should show every frame from the first, then stop.

Today `play(loops)` sets `loopCount` and loads the GIF through Glide with the shared `applyLoopCount` listener. The old comment says Glide restarts a finished equal request with its first listener. The problem is the memory cache. A second load of the same GIF probably gets a drawable that shares its frames with the one already on screen, so its single loop is counted from the current frame, not from frame 0. The fix is to skip the memory cache in `play`, so each play decodes its own drawable starting at the first frame. The listener comment also needs to change: the reason for reading the last chosen loop count is that Glide keeps an equal request that is still loading, with its first listener.

The test should first wait until the looping GIF is on frame 1, so playback is mid-loop, then click button2. It then samples `frameIndex` over time. The index can read -1 before the loader's first frame, so I clamp it to 0. The test asserts that the distinct frames seen are exactly 0, 1, 2 in order and that the drawable is no longer running at the end. It also asserts that the button1 state is unaffected.